The certificate validator accepts chains it should reject. Validating a chain only checks each certificate's dates, not that each one is signed by the next and that the last is self-signed. So a chain with an unrelated or mismatched CA passes. The revocation check has similar gaps. It uses whatever CRL sits at a given position even if another issuer published or signed it. It also throws when a CRL is missing or the list is empty, instead of reporting "no CRL". Chains should be checked as real chains, and revocation should trust only the issuer's own CRL.

Today the chain loop in the validity method only calls checkValidity on each X509Certificate and then sets iReturnCode to 1. Nothing ties one certificate to the next. In the revocation method, a null CRL only assigns an unused local noCrl, and execution falls straight into crl.isRevoked, which throws a NullPointerException. An empty crls list fails at crls.get(0). The CRL is never compared with the issuing certificate, so any CRL in the slot is believed. The same pattern repeats in the per-index loop that pairs crls.get(i) with certificateChain.get(i).

For the chain, I keep the previous certificate while iterating and call verify on it with the current certificate's public key. After the loop, the last certificate must verify with its own key. The signature exceptions then go to the existing catch blocks. I still need to check which catch maps them to status 5, which is what a test should expect for signer+root and for signer+ca. An empty chain would leave the held certificate null, so I should look at how that case reaches this code.

For revocation, I add a private helper, isIssuerCrl. It verifies the CRL with the issuer's public key and compares getIssuerX500Principal with the issuer's subject principal. Any failure logs and returns false. I check both signature and name rather than name alone, because a CRL naming the CA but signed by the root must not count. A mismatched CRL is treated like a missing one, giving 0 rather than revoked, since it says nothing about the certificate. The single-CRL branch now requires certificateChain.size() > 1 and a non-empty crls, because it needs certificateChain.get(1) as the issuer. The loop breaks with 0 on the first bad or missing CRL. I should confirm the loop bounds keep i+1 inside the chain. I also need to confirm that the path where the guard fails still ends with revocation status 0.

Tests should cover several cases. The CA's CRL gives 1. The root's CRL in the CA slot gives 0, and so does a CA-named CRL signed by the root. For the two-level check, caCrl plus rootCrl gives 1 and caCrl plus a forged CRL gives 0. An empty list, a null entry, and a null first entry all report 0 without throwing.